The Baidu feed-ad loaders each wrap a loaded native response in their own kind of ad object. Some use one wrapper class and some use another, and each attaches the showing Activity through a differently named method. We want every Baidu loader to produce the same native ad type and attach the Activity the same way. That keeps rendering and context handling consistent and removes a duplicate class to maintain.

In this loader, the load callback stores the first NativeResponse, updates the ECPM from getPECPM and getECPMLevel, and builds a BaiduNativeAdData around the context, the response and the load listener. showAd then checks whether nativeAdData is a BaiduNativeAdData and, if so, calls setContext(activity). Some other Baidu loaders use BaiduAdWrapper with setActivity or attachActivity instead. The consolidated class is BaiduNativeAd, a NativeAdData<NativeResponse>. It exposes getAd, getSourceIconUrl, getSourceIconRes and a setContext method. Here I switch both the construction and the instanceof/cast in showAd to BaiduNativeAd and keep calling setContext. I leave the ECPM and listener flow untouched.

I could keep the old classes as thin subclasses. That would still leave two names to track, so a straight rename across the loaders is cleaner. The other Baidu loaders need the same swap, and so do the helpers whose signatures mention the old holder type. The remaining references to BaiduNativeAdData and BaiduAdWrapper still need a search before I delete them. A test should load a mocked response, check that the presenter is a BaiduNativeAd, and check that showAd passes the activity to it as its context.